The rewarded-ad manager reports the result of a rewarded video through a listener named for dice state, whose callback is onSearchRefresh. The name says nothing about rewarded ads, so readers of the ad code and of the screens that react to it cannot tell what the callback means. Callers should get a clearly named rewarded-ad callback that says whether the reward was granted. Behaviour should stay the same.

Right now RewardedAdsManager.checkAndShowRewardedAd takes a DiceStateListener. It calls onSearchRefresh(true) after it saves "terms_unlocked_using_rewarded_video_till" as now plus UNLOCK_DURATION_MILLIS. It calls onSearchRefresh(false) when the ad fails to load. The method's doc comment describes the callback in those terms too. The implementers are SearchActivity, SearchActivityToefl, DiceFragment and RewardedListFragment. They name the boolean differently: refresh, restore, or isFavoriteChangesMade. So "dice state" and "search refresh" are simply wrong names for what is really a rewarded-ad outcome.

I considered keeping DiceStateListener and only renaming its method. I'd rather add a dedicated listeners.RewardedAdListener with onRewardedAdEnded(boolean rewarded), because the interface name then states its purpose at every place it is implemented. DiceStateListener may still be referenced somewhere else, so I need to check before deciding whether it can go. Every implementer needs its import, its implements clause and its @Override method switched in the same change, or the build breaks. I also want to update the comments that mention onSearchRefresh or DiceStateListener: the doc comment on this method, SearchActivity.onWatchAdClicked and the DiceFragment class doc. The ad flow itself stays as it is. A test should confirm that a successful load leads to the unlock preference being written and then onRewardedAdEnded(true), and that a load failure produces onRewardedAdEnded(false) with no preference written.